ProgressPollCheck is written against a standalone ProgressListener interface and its pollFlag method. The slideshow activity now takes its SoundFile from app.slideshow.ui, so a SoundFile job can probably no longer accept this listener. It needs to plug straight into SoundFile's own progress callback so progress reporting keeps working.

ProgressPollCheck holds a VideoMakerSlideshow0353. It implements app.slideshow.ui.video.ProgressListener through pollFlag(double). That method reads the current time and refreshes the slideshow's startTime at most once per 100 ms, then returns whether the slideshow's ready flag is set. The activity now imports SoundFile from app.slideshow.ui, and that class probably defines its own nested ProgressCallback with an onProgress(double) method. Adding an adapter that wraps the old listener would only add a layer. I'll make the class implement SoundFile.ProgressCallback directly and rename pollFlag to onProgress.

The throttle and the ready-flag return stay exactly as they are. Only the interface and the method name change. Callers that construct ProgressPollCheck and pass it to SoundFile still need a look, as does any remaining use of the old ProgressListener. A test should pin down two things. onProgress returns the slideshow's ready flag. Calls less than 100 ms apart do not move startTime.